The shared HTTP helper class in the net package has a misspelled name, FinalHtttpUtils, with three t's. Every caller has to copy the typo, which makes the class hard to search for and easy to mistype. It should be correctly spelled everywhere it is used, with request behavior unchanged.

Right now FeedbackActivity imports FinalHtttpUtils and sends the feedback form through getInstance().init(feedbackHandler).post(ajaxParams). The same misspelled name appears in SoftUpdate, UserActivity and PhotoInfoActivity, and in the callback classes in the unnamed package: FinalHttpCallBack, VersionCheckCallBack, FinalHttpUploadCallBack and FinalHttpProgressCallBack. Those callbacks hold the utils instance and reach its handler through the static getHandler. The fix is only a rename. I could add a correctly named wrapper or subclass and leave the old name in place, but that keeps the typo around and leaves two names for one singleton. Renaming the class and its file outright is cleaner.

In Java a public class has to live in a file with its own name, so the source file moves along with the class. Every import, field type and constructor parameter that mentions the old name has to change in the same step, or the build breaks. While I'm in getHandler I'll also rename its odd parameter art to utils. Nothing about behavior should change: the singleton, init returning instance, and the message codes the callbacks post all stay as they are. The real test is that the project compiles. A search for the old spelling should then find nothing, and feedback, update check and uploads should still reach their handlers.